Withdrawals are wrongly rejected with a mismatch error, both on a fresh submit and when an interrupted attempt is recovered by its reference. The check compares the payout's network with the user's wallet address. The network is always Robinhood Chain Mainnet, so the two never match. Valid payouts should be accepted, while real address mismatches are still caught.

Both branches of the payout flow run a require after the API returns. The recovery branch uses getPayout with the saved reference, and the creation branch reads envelope.payout. Each check compares payout.network with PrivacyPayoutParser.normalizeAddress(attempt.walletAddress). The network field names the chain, which is always Robinhood Chain Mainnet, and never holds an address. So the equality fails for every real payout, and the user sees "恢复的提款与本机确认内容不一致" or "提款结果与本机确认内容不一致". The field that actually names the destination is destinationAddressMasked. It is masked, so comparing a normalised full address against it would also fail. Instead I apply the same masking to the local address with PrivacyPayoutParser.mask and compare the two masked forms. The id and amount checks stay as they are.

I probably need to confirm that mask exists and matches the server's format exactly: how many characters it keeps, case, and whether it normalises first. It could also be worth asserting that network is mainnet, but I'll keep the scope to the address. Tests should cover three cases in both branches: a matching masked address is accepted, a different address with different visible characters is rejected, and mixed-case input still masks to the same value.